The view-binding fields for the recommend-topic button item use terse Hungarian-style prefixes (`ivCover`, `tvTitle`), while sibling item bindings are moving to descriptive names. The cover image and title fields should be renamed `coverImage` and `titleText` so callers read consistently across bindings.

In ItemRecommendTopicButtonItemBinding, two public final fields hold the views: `ivCover` (a RoundImageView) and `tvTitle` (a TextView). The constructor assigns them straight from parameters of the same names. Other binding classes are taking descriptive names such as `coverImage` and `titleText`, so this one should match them. I rename only the two fields. The constructor parameter names `ivCover` and `tvTitle` stay as they are, because they describe what is passed in and nothing outside the class refers to them. `clContainer` and `rootView` keep their names. Renaming is only about readability, so behaviour does not change.

The fields are public, so every adapter or view holder that reads `binding.ivCover` or `binding.tvTitle` through this binding has to be updated. I still need to search the project for those uses, probably in the recommend-topic adapter. A compile of the module should catch any access I miss. A simple check is to inflate or bind the item and confirm that `coverImage` and `titleText` point to the expected views.